The settings screen's four cards are wired through helpers whose names carry no meaning. There is a generic action class picked by a numeric kind, and four static openers called openFirstItem through openFourthItem. Anyone reading the screen cannot tell which opener launches interface scaling, the quick toolbar, experimental functions or issue feedback without tracing each one to its Intent target. I want these entry points named after what they open. Behaviour must stay exactly the same: the same cards, the same destinations, the same order. The purpose is to make the settings wiring readable and safe to maintain.

At present, SettingsActivityScreen builds two rows of SettingsCard. The first row holds "界面缩放" and "快捷工具栏", and the second holds "实验性功能" and "问题反馈". Each card gets a SettingsActivityActionLambda(activity, kind) with kind 0 to 3, cast to a function. That class switches on kind and calls one of four static methods on the `SettingsUIKt$SettingsActivityScreen$3$1$3` object. The mapping is openFirstItem to ScaleAdjustingActivity, openSecondItem to QuickToolbarCustomizationActivity, openThirdItem to ExperimantalFunctionsActivity, and openFourthItem to AllIssuesActivity, which the default branch reaches. The "关于" card goes elsewhere, through ProfileContextLambda with 6, so it is outside this work. The problem is only the naming: positional names hide the destinations, and the action class is named after the screen rather than after what it does.

I'll rename the four openers to openScaling, openQuickToolbar, openExperimentalFunctions and openIssues, and rename the action class to SettingsOpenEntry. I considered a bigger restructure, such as passing the four lambdas directly to the cards or replacing the int kind with an enum. The kind-switching class is the existing seam, though, and other call sites may rely on its shape. Keeping the constructor signature (Activity, int) and the switch means a pure rename with no change in dispatch. The default branch keeps routing any kind other than 0, 1 or 2 to the issues screen. I won't touch the misspelled ExperimantalFunctionsActivity class name, because it is a real class reference.

Every reference has to move together. That means the four call sites in the composable, the switch cases inside the action class, and the class declaration and constructor. It also means anything else in the project that constructs SettingsActivityActionLambda or calls the old opener names, which I still need to search for. Nearby there are similar opaque names: QuickToolbarLambda and QuickToolbarTitleLambda in the quick-toolbar screen, the `d` recompose helper, SettingsLambda in the composable singletons, and raw drawable ids such as 2131165379. It makes sense to give those meaningful names and R.drawable references in the same pass, so the settings area reads consistently.

Since behaviour should be identical, a test should check that each card still opens the right activity. Clicking kind 0 through 3 should start ScaleAdjustingActivity, QuickToolbarCustomizationActivity, ExperimantalFunctionsActivity and AllIssuesActivity respectively, and an out-of-range kind should still land on AllIssuesActivity. A compile over the whole project will catch any reference I miss.